The MatchManager test comments refer to its operations as "Jobs J34-J40" and to "the jobs". That numbering means nothing to a reader of the code. The comments should describe the bean's operations and error paths in plain terms, so a reader can follow the test without knowing the job numbers.

Today the class javadoc of MatchManagerTest says it covers "Jobs J34-J40 of MatchManager". One section comment reads "J34-J40, one each" and another reads "the error paths the jobs check". These job numbers are an outside labelling of the session-bean methods. Nothing in the test defines them, so anyone reading the file has to guess what J34 is. The fix is to say what is really meant: the operations of MatchManager, with one test per operation, and the error paths the bean itself checks.

The same job labels probably appear in the other manager tests, such as MasterManagerTest, CompanyManagerTest, BillingManagerTest and SecurityManagerTest, and in a comment in an entity test. I want the same wording in all of them so the suite reads consistently. I am changing comments only; test methods, assertions and data keys such as "MT" stay as they are, so there is nothing new for a test to pin down beyond the suite still passing.